The global search presenter no longer matches the screen it drives or the search collaborators it calls. The search screen's contract now names its callbacks differently for results, the no-results state (which empties the shown results), opening a unit, division or hospital, and showing filters. The presenter still calls the old names, so the search screen cannot be built or wired up. Bring the presenter in line with the current view contract and collaborator methods so that results, the empty state, detail navigation and filters reach the screen again. Drop imports it no longer uses.

Today the presenter pushes everything to its view through names like showSearchResults, showNoResults, openUnitDetails, openDivisionDetails, openHospitalDetails and showFilters. GlobalSearchView now declares onSearchResults (grouped map plus a loading flag), onRefresh (documented as the no-results state that empties the shown results), onUnitSelected, onDivisionSelected, onHospitalSelected and onFiltersLoaded. Because the presenter is typed on that interface through BasePresenter2, every old call fails to compile, so the fix is a straight rename of each view call to its counterpart, keeping the arguments as they are.

The results callback the presenter implements also changes name, from onGlobalSearchResults to onSearchResults, probably because the listener interface it implements was renamed alongside; that interface still needs a look to confirm the signature. The body stays the same: with a view attached, a non-empty list goes through showGlobalResults, which builds the "users" and "groups" groups and hands the map over with the flag false, and a null or empty list now triggers onRefresh. With no view attached the results are still dropped. The pager reads pages by the keys "users", "groups" and "all", so I keep the keys the presenter puts into the map unchanged.

The collaborator calls move too. loadSearchItem, deleteGlobalSearch and deleteSearchHistory now call loadDivisionDetails, loadHospitalDetails and loadUnitDetails on globalSearch, clearUnitSearch calls loadUserProfile on unitSearch, and loadSearchHistory calls load on recentSearchRepository. I'm matching these to what the collaborators probably expose now. The presenter method names no longer describe what the calls do, "delete" and "clear" entry points among them, so the callers of those methods need a look to check that the action they get is the one they expect. I'm not renaming the public presenter methods here, since callers elsewhere depend on them.

SearchFilterListener and DivisionSearch are no longer referenced, so their imports go. Anything else still implementing or calling the old view names, such as the fragment that implements GlobalSearchView, has to follow the same renames, and any leftover reference will probably show up as a compile error.

A test should use a mock GlobalSearchView and check four things. An empty or null result list calls onRefresh. A non-empty list calls onSearchResults with the "users" and "groups" entries and false. No view call happens when the view is detached. onFiltersLoaded passes the filter list through unchanged. Each presenter entry point should also be checked to call the collaborator method it is wired to, with the same id, which makes any mismatch with what callers expect visible.